Device quirk classes don't share one base type. Some extend DeviceModelPatternBase, others a DeviceModelPattern in another package, and each names the default profile differently. All device patterns, the Samsung A530 quirk included, should build on one common base with one name for that profile.

SamsungA530Quirk extends DeviceModelPatternBase. It builds its settings by passing instance.baseProfile to DeviceProfile.create with 0.0F and 125, and it overrides getProfile and getPattern. Elsewhere, classes read the same kind of base profile as deviceModel or baseProfile and override getSettings or getModelName. The cause is several parallel base types. I am settling on one abstract class, device.DeviceModelPattern, with a public final defaultProfile and getPattern/getProfile as the contract. Keeping DeviceModelPatternBase as an alias would only keep the split going.

For this file that means switching the import and superclass and reading instance.defaultProfile. The ordering rule in the class comment still holds, because settings reads instance during static initialisation, so instance has to stay declared first. Every other subclass and caller of the old base types needs the same migration, and that still needs checking across the project. A test should assert that settings carries 0.0F and 125 built on defaultProfile, and that "sm-a530x" and "sm-a730y" match the pattern.